The sync-stopping paths in ToolUsageViewModel (stopSyncIfIdle and stopSyncWhenDone) cast syncObserver to PressToolStatusObserver. That class no longer fits how the sync observer is typed across the tool code. The observer should be typed consistently so the sync observer is still found and disposed when syncing stops.

Today stopSyncIfIdle and stopSyncWhenDone both read syncObserver and cast it to PressToolStatusObserver?. If the toolSession, seen as ConnectionListenerRegistry, is not syncing and isSyncInProgress() is false, they dispose it when it is not yet disposed and then null the field. stopSyncIfIdle also repeats that dispose check afterwards, outside the condition. Nearby code in other files is renaming observer types, for example ProductDetailsObserver to GpsTimeoutObserver and ToolConnectObserver to ConnectionStatusObserver. So this cast probably names a type that no longer matches what syncObserver holds. An unchecked cast to the wrong class would throw at runtime instead of disposing.

I am changing all three casts to ToolObserver?. I am not touching the surrounding logic, so the null and isDisposed guards and the nulling of syncObserver behave as before. I should check what assigns syncObserver, to confirm it holds a ToolObserver. I should also check whether the field's declared type can drop the cast entirely. A test should set a live observer, stop the sync while idle, and assert that the observer is disposed and the field is cleared without a ClassCastException.